The main screen never acts on the force-update check. When the cloud says a newer version is required or offered, the user sees nothing. A forced update should show a dialog that cannot be skipped, and cancelling it should close the app. An optional update should be offered once per version. The native-library download address is also fixed, so it cannot follow the configured environment or a local test cloud.

MainActivity handles many presenter callbacks, but none for the force-update result, so the update data goes nowhere. The dialog logic, the once-per-version bookkeeping and finishing the activity on cancel all belong in the IOverseasUpdate service. So I want the activity to fetch that service through ServiceLoaderHelper and pass itself and the raw data string to the service's onGetForceUpdate. Rebuilding the dialog here would tie the main screen to update rules it shouldn't own. The service can be missing when its module isn't loaded, so I'll null-check it and do nothing in that case. The new override probably also needs a matching method on the main contract, and the presenter must call it. I still need to check that.

In startLoadSo, SoLoaderManager.init receives a fixed base address. I'll pass it through EnvironmentConfig.INSTANCE.route, so the loader uses whatever routing the environment config applies. I expect that to return the address unchanged by default, but I should confirm it. While I'm in initViewsAndEvents, I'll also rewrite the ImmersionBar chain, whose method names are unclear, as with, statusBarColor, statusBarDarkFont and init. The behaviour should stay the same: a transparent bar with light text.

Tests should cover three cases. A forced update shows a dialog, and its cancel button finishes the activity. An optional update appears once and not again for the same version. No dialog appears when the app is already current.